The composable wrapper that replays a Content call is hard to follow. Its fields, constructor parameters, overridden method and return value use opaque type and member names (ck0, gb3, h12, p54.A, gs5.a) instead of the Compose and Kotlin runtime types they actually are. I want it expressed in terms of the real Composer, Modifier, composable lambda and Unit types so readers and tooling can understand it.

ContentLambda stores two composable lambdas, a modifier, a colors holder, an enabled flag and a color. When its two-argument method runs, it casts the first argument to a composer, ignores the changed argument, computes a changed-flags value from the fixed constant 196615, calls Constants.Content with everything and returns a unit singleton. All of that is written against names that reveal nothing. ck0 is the composable lambda, gb3 the Modifier, h12 the Composer, p54.A the function that updates changed flags, and gs5.a Unit.INSTANCE. The override named h is really the function-call entry point, invoke. I am only renaming types and members, so runtime behaviour, including ignoring the changed argument and the unused trailing int, stays the same.

This cannot happen in one file alone. n02 has to declare invoke, and Constants.Content has to accept the real types. The sibling wrappers ScreenContent, UpdateScreenContent and ComposeBlockLambda get the same treatment at the same time. Names that are still unclear, such as ConnectionAction and n02, stay as they are for now. A test should check that invoking the wrapper calls Content with the stored arguments and the flags derived from 196615, and that it returns Unit.INSTANCE.